Sounds from the sound service are often silent, especially the first sound after a while of no sound. The service rebuilds its sound pool and reloads every sample each time it starts, and it stops whenever its queue empties. Loading is asynchronous, so a play request that arrives soon after startup hits samples that are not ready yet, and nothing is heard. Each requested sound should play reliably, including the first one, and samples should not be reloaded needlessly every time the service starts.

Right now onCreate builds a new SoundPool with four streams on STREAM_MUSIC and loads all 22 samples, storing their IDs in static fields. SoundPool.load only queues the work, so the samples are not ready when onCreate returns. onHandleIntent then runs on the worker thread and may call play on a sample that has not finished loading, which plays nothing. An IntentService stops as soon as its queue empties, so this happens again on almost every tap. The static fields also get replaced each time, and the old pool is just dropped.

I plan to keep the pool for the whole process. If soundPool is already set, onCreate returns early, so later instances reuse the samples that are already loaded. For the first build I set an OnLoadCompleteListener and create a CountDownLatch sized to the 22 load calls, with one count for each. onHandleIntent awaits the latch before it plays, and that blocks only the worker thread. An interrupt makes it return without playing. The listener counts down whatever the status is, so a failed load does not hang the wait forever. If the number of load calls ever changes, the latch count must change with it, or the wait never ends. I could sleep or retry play instead, but waiting on the load callbacks is exact.

The test has to show both halves. After the service runs, nothing may play while the samples are unloaded, so the test waits briefly and asserts that usa1 has not played. It then tells the shadow pool that every raw resource has loaded, skipping the ones the service never loaded, and asserts that the sound then plays. The static pool lasts across tests in the same process, which probably needs a look.